The view-lifecycle property holder used by fragments is typed against unclear project-local helper types (DelegateField, PropertyReference, SwitchingObserver) rather than Kotlin's standard delegate contract. Because of this, Kotlin code cannot use it directly with `by` as a normal read/write property delegate. It also relies on an opaque observer to attach itself to each new view lifecycle. It should be a proper Kotlin read/write property delegate that Kotlin fragments can use. It must keep clearing its value when the view is destroyed, and it must not break when the owner reported during view destruction is null.

Today FragmentUtils$viewLifecycle$1 implements DelegateField and DefaultLifecycleObserver. Its getValue and setValue take a PropertyReference. In the constructor it observes the fragment's getViewLifecycleOwnerLiveData() with the fragment as owner, passing `new SwitchingObserver(this, 1)`. What that observer does with the emitted owner is unclear from this class. Presumably it adds this holder as an observer on the new view lifecycle, so the value is cleared on destroy.

I want the class to implement `ReadWriteProperty<Object, Object>` with `KProperty<?>` parameters. Then a Kotlin extension can cast it to `ReadWriteProperty<Fragment, T>` and hand it out for `by` delegation. I am replacing the switching observer with an inline lambda: when the emitted owner is non-null, it calls `owner.getLifecycle().addObserver(this)`. The LiveData can emit null while the view is destroyed, so the null check matters. It also makes the behavior readable here instead of hiding it behind an index-based dispatcher.

The Intrinsics null checks on thisRef and property, the value field and the getValue and setValue bodies otherwise stay as they are. Only the parameter types change. The old helper types may become unused, and their other callers still need a look. Tests should check three things. The value reads back after being set. Reading it throws once the view is destroyed and the value is cleared. A null owner emission neither crashes nor registers anything, and a recreated view lifecycle gets the observer attached again.